Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or 10 seconds pass. The duplication invites drift between copies; the tests should share one definition so behaviour stays consistent.

In VideosTabTest, the private waitFor idles the main looper, checks the condition, sleeps 50 ms, and repeats for up to 10 seconds of wall-clock time. After that it idles once more and fails with "condition not reached in 10 s". EditorTest, PhotosTabTest, RecycleBinListTest, AlbumCopyMoveTest and ViewerFavoritesTest hold the same body, most of them with a private settle as well. I'm moving settle and waitFor into a single top-level file in the com.talnetix.iphonegallery test package. A top-level function fits better than a base class or a test rule, because the helpers need no state and the test classes already have their own setups.

The private copies have to go. A private member would otherwise shadow the shared function, so later edits could quietly leave the copies out of step. VideosTabTest calls waitFor unqualified, so it should resolve to the shared function with no import, assuming it sits in the same package, which I should check. Once the copies are gone, the Looper and shadowOf imports may be unused in some files and need a look. SecureFolderTest keeps its own waitFor with a different message for now. I also need to check that its scanner shadow can be replaced by the shared ScannerReportsBack. The behaviour should stay exactly the same, so the existing tests serve as the check.